The 成长 (grow) tab in the parents' three-tab screen should lead to the camera/look feature just as the existing path does. Today nothing proves that tapping the look row on that tab reaches LookMainActivity. The tab host itself is new or changing, so a regression here would go unnoticed. We want a test that covers this route from the parents' tab screen.

CameraTest already reaches LookMainActivity through the ParentsOneHomeActivity flow, checking the next started activity's component class name. The parents' tab activity switches between PTFragment2, PTFragment3 and PTFragment4. It does this through a RadioGroup, tab_rg_menu, and a replace into fragment_main. Nothing exercises the grow page's rl_look row from inside that host. TalkTest is moving its 生活 check onto the real tab activity instead of a bare FragmentActivity. The camera test should follow the same pattern, so the fragment runs inside the host it actually lives in.

I'll build ParentsViewPagerActivity and check the third child of the radio group. The grow page should be index 2, after 学习 and 生活. I then have to call executePendingTransactions, because select only commits asynchronously and rl_look would not exist yet. After that I click rl_look and assert that the next started activity is LookMainActivity. One edge case is that menu.check on a child's id fires onCheckedChanged. The listener resolves the index through indexOfChild(findViewById(checkedId)), so the child order in the layout has to match the fragments array. The test implicitly pins that order. The test also needs imports for RadioGroup and ParentsViewPagerActivity. I could add an instanceof PTFragment4 assertion like TalkTest does. The click reaching LookMainActivity is probably enough proof on its own.